In the points home fragment, the view for the bottom spacer is held in a local variable named `view1`. That name says nothing about what the view is, which makes the logic that toggles it harder to read. The variable should get a descriptive name, and the fragment's behaviour should not change.

In its setup, the fragment looks up `R.id.view_bottom` and stores it in a local called `view1`. It then checks whether the host is `MainActivity`. If it is, the back arrow `iv_jfsc_back` is set to GONE and the spacer to VISIBLE. For any other host, the spacer is set to GONE and the arrow is shown with a click listener. The comment above this branch already calls the view the bottom spacer, but the code says `view1`. A reader has to jump back to the lookup to see what it is.

I am renaming the local to `bottomSpacer` to match the comment and the layout id. I am not turning it into a field like `iv_jfsc_back`, because it is only used inside this method. The visibility settings stay exactly as they are in both branches. A test, if there is one, should check that the spacer and the arrow still swap visibility the same way depending on whether the host is `MainActivity`.